The propagate-strategy tests reach into decorated and constructed production nodes using bare numeric child positions (0, 1). A reader cannot tell which child is meant. If a production's signature is ever reordered, the tests would silently check the wrong child rather than fail clearly. The tests should refer to children through the named child-index constants the generated production classes already expose, so the assertions say what they check and follow signature changes.

In PpropagateStrategyTest the forward of a partial propagate is expected to be a PproductionStmtAppend. The test then asserts that child 0 is a PpropagateOneAttr, and that child 1 of child 1 is a PattributeDef. Separately, it checks that constructDirect on PpropagateStrategy.prodleton returns the given attr object from getChildLazy(0). Those literals encode the head/tail layout of the append production and the single attr child of propagateStrategy, but only implicitly. The generated classes appear to provide index constants (PproductionStmtAppend.i_h and i_t, PpropagateStrategy.i_attr), and I'd rather lean on those than on magic numbers.

I'll swap each literal for the matching constant. 0 on the append becomes i_h, and the nested 1/1 becomes i_t then i_t. The nested access is also on an append node, since the tail of the first append is itself an append whose tail is the attribute definition, so i_t is right for both steps. For getChildLazy on propagateStrategy, 0 becomes i_attr. Nothing about behavior changes: the unparse string checks and the arity error message stay as they are. The assertions should still pin down the same shape, with the first statement being the one-attribute propagate and the trailing statement the attribute definition. Now they say that in terms of named children. I should confirm these constants exist and are public on the generated classes before relying on them.